The accessible text view that screen readers use is out of step with the editor panel. It still reaches the editor through the panel's old canvas and calls lookup and word-boundary routines that no longer exist under those names, so it does not build against the current panel. Line text for assistive technology also ends at a mouse-tracking column rather than at the real end of the line, which can cut it short. The view should report caret offset, selection, character bounds, hit-testing and word or line text correctly through the panel's current structure.

Every method in this view goes through `focusPanel.canvas.editor` or `focusPanel.canvas`. Index-to-position lookup uses `rangeAt`, and word bounds come from `startColumn` and `endColumn`. Geometry comes from `columnX`, `rowY` and `columnWidth`, and hit-testing from `rowAt` and `columnIndex`. The panel is now reached through `owner`. The editor's lookup is `locatePosition`, its word bounds are `startOfWord` and `endOfWord`, and `rowAt` and `columnIndex` live on the owner itself. The nearby changes point the same way: the editor panel now calls its markers' own repaint methods, and `ToggleAction` reaches panel state through static helpers on `EditorPanel2`.

Most of the work is renaming receivers, with no change in behaviour. `getCaretPosition`, `getCharCount`, `getSelectedText`, `getSelectionStart`, `getSelectionEnd` and `getIndexAtPoint` keep their logic and just read from `focusPanel.owner.editor` or `focusPanel.owner`. I keep the `TextFlag` sets, the null-to-empty fallback for the selection text, and the fallback to the caret position when there is no selection.

Character bounds are harder. Column x, row y and column width are no longer public on anything I can reach directly. The only way in is the static accessors on `EditorPanel2`, which take the owner plus a row and, for x and width, a column: `_access$800`, `_access$900` and `_access$1000`. Their names are unclear, and I use them because they are what `EditorPanel2` offers, as `ToggleAction` already does. The other choice is to make those helpers public on the panel, but that touches more than this view needs. Before I rely on the numbering I still need to check that each accessor maps to x, y and width in that order. The height stays `editor.lineHeight`.

The line case in `getAtIndex` (part 3) is a real fix, not a rename. The end used to come from `lines[range.end].lastMouseCol`, which tracks where the mouse last was, not where the line ends. Line text could therefore be short or depend on earlier pointer movement. I set the end to `lines[range.end].length - 1`. Because `exportText` is called with `end2 + 1`, the export runs to the line's length. On an empty line this gives an end of -1, so the export runs from 0 to 0 and should return an empty string. I keep the existing behaviour of taking text from the start line only, and I leave the part 1 and part 2 branches as they are apart from the renamed word-boundary calls.

The same rename has to reach the other places that still use the old panel shape. The navigation handler now uses `ByteKey`, `length` and `setHover`. The editor panel uses `loadText` and the markers' repaint methods. `UndoTextArea2` uses `CounterHolder` and a `Settings`-based document context. This view is one part of that sweep, and any other accessibility code that still reads `canvas` probably needs the same treatment.

A test should build a small document in an editor panel and check what the view reports. `getAtIndex` with part 3 on a middle line should return the whole line whatever the mouse did. Part 3 on an empty line should return an empty string. Part 2 should return the word around an index inside a word. `getCaretPosition` should match the editor's caret after it is moved. `getCharacterBounds` should give a rectangle whose height is the line height and whose x grows with the column. For `getIndexAtPoint`, the test can take a point inside those bounds and check that it maps back to the original index.